The Translate and Camera job tests each carry the same workaround: their own Robolectric sandbox plus a static block that briefly pretends the VM is Dalvik, so Retrofit callbacks land on the main thread as on a device. That relies on Retrofit internals. The tests should run in the shared sandbox and still see device-like callback threading.

Right now `TranslationJobsTest` and `CameraJobsTest` both use `@Config(instrumentedPackages = "retrofit2")` to get their own sandbox. A static initializer sets `java.vm.name` to "Dalvik", builds a `Retrofit.Builder` so Retrofit settles on its Android platform, then restores the property. The cost is an extra sandbox per class and two copies of a trick that hangs on how Retrofit detects its platform. If Retrofit changes that detection, both tests quietly fall back to OkHttp-thread callbacks. Toasts and dialogs raised from those callbacks would then race the main looper.

I'm removing the annotation, the static block and the imports they need, `Config` and `Retrofit`. That only holds if main-thread delivery is guaranteed some other way, probably in how the app builds its Retrofit instances or sets callback executors. I still need to check that every service the translation chain and the camera path use goes through it. Separately, `LaunchTest.launch()` now starts the local servers and points Hawk at them, so `StartApp` no longer needs its own call. I should check that callers which also start servers can tolerate a second start. The tests should pin that translation results, `ShadowToast` messages and the update `ShadowAlertDialog` show up once the main looper is drained, with no per-class sandbox involved.